A URL constant with malformed text in a JADL script does not fail like other bad constants. Bad dates and times come back as an interpreter execution error saying "invalid constant '…'", but a bad URL escapes the interpreter as a raw unchecked exception from the URI parser. URL constants are also turned into Java values their own way, apart from how the interpreter converts URL values elsewhere. Malformed URL constants should give the same "invalid constant" error, and well-formed ones should become the same Java value as other URL values in the interpreter.

Today the constant evaluation in the interpreter turns each kind of literal into a Java object inside one try block. Bool constants go through Boolean.valueOf, date and time constants through SimpleDateFormat, nil becomes null, and a URLConst goes through URI.create(text). The only catch is for ParseException, which it wraps in an InterpreterExecutionException with the message "invalid constant" plus the text. URI.create does not throw a checked exception. On bad syntax it throws an unchecked IllegalArgumentException, so that catch never sees it. A malformed URL literal therefore skips the interpreter's own error path and goes up the stack as a generic runtime exception.

There is a second problem. This code picks the Java type for a URL constant itself. AbstractInterpreterValue already has a convertToJava method that the interpreter values use for conversion. A literal URL in a script should probably become the same kind of object a URL-typed variable would hold, so comparisons and assignments between the two agree. I'd rather send the constant through convertToJava than keep a second conversion that can drift. I haven't confirmed the exact type convertToJava returns for a string, so I need to check it and check which checked exceptions it declares.

As I read it, convertToJava reports bad syntax as a URISyntaxException. I could catch IllegalArgumentException around URI.create, but that would still leave two conversions in the codebase. A multi-catch of ParseException and URISyntaxException keeps one try block and one message. Both kinds of failure then give "invalid constant '…'" with the cause attached. The compiler helps here: if convertToJava did not declare URISyntaxException, the multi-catch would not compile. The java.net.URI import then goes unused and can be swapped for URISyntaxException.

Edge cases: an empty URL string and text with spaces or illegal characters should both end up as InterpreterExecutionException, not as something unchecked. Bool, date, time and nil constants keep their current handling, so their behaviour stays as it is. I need to confirm that convertToJava does not throw an unchecked exception of its own for some inputs, or the gap would only move.

While I'm in this file I'll tidy two small things without changing behaviour. In the method that builds a value for a ComplexType, parentBean.getOntology(...) is called twice with the same name: once for the null check and again to build the InterpreterClass. I'll look it up once into a local OWLOntology, which needs that import. Expression evaluation also rebuilds the operator-precedence table on every call, and that table is constant. I'll hoist it into a static final field, keeping the same order: multiplicative, then additive, then comparisons, then AND, then OR. The loop then walks that field. Evaluation results should not change.

Tests should check that a well-formed URL constant evaluates to the same value convertToJava gives for that text. A malformed one should raise InterpreterExecutionException with the "invalid constant" message and a URISyntaxException as its cause. Bad date and time constants should still give the same error. A small precedence check, such as multiplication binding before addition and AND before OR, guards the hoisted table, and a complex type with an unknown ontology should still become a plain ANY_TYPE variable.